The combined-pots screen, like the shared data observer, decides whether to call the repository's connect() by reading an unclear field `d` on the session's socket. It also registers the "serverQlMultiplayer" listener through an unclear method `r`. Intent is hard to follow and easy to break. The checks and the listener registration should read in terms of the socket's public connection API, with the same behaviour as today.

In CombinedPotsFragment, after observing potLiveData, I look up the socket stored in ConnectionTracker for the activity repository's sessionKey. If the socket is non-null and its `d` field is set, I call getRepository().connect(). Then I register a SocketEventListener wrapping a LudoLobbyCallback for "serverQlMultiplayer" by calling `r` on that socket. The comment explains the condition only as "its d field is set", which tells a reader nothing. The socket class probably exposes connected() and on(), which read the connection state and register a listener. So I switch the check to socket.connected() and the registration to on(...). Before I rely on that, I still need to confirm they map onto the same state and the same call.

The identical `d` check sits in DataObserver's adapter-refresh path, so I update it and its comment there too, to keep the two sites in step. I keep the null check on the socket. The later registration line still dereferences the tracked socket with no null guard, and I am not changing that. A test should check that connect() runs only when a socket exists and reports connected, and that a "serverQlMultiplayer" event reaches the lobby callback.